The Handout entity's accessors don't match the columns they map to. Its about content is read and written as "description" and its file URL as "file name". This misleads callers into treating a URL as a plain file name. The accessors should carry the real field names, and the DAO should read and write those columns under them, consistent with the other entity and DAO classes being corrected alongside.

Right now HandoutDao binds column 5 from entity.getDescription() and column 6 from entity.getFileName(), even though the local variables are already named aboutContent and fileUrl. readEntity likewise fills offsets 4 and 5 through setDescription and setFileName. The Handout class's own comment admits that the about content and file URL go through the description and file name accessors. So the data reaches the right columns. Only the names lie, and anyone reading getFileName probably expects a bare name, not a URL.

I'm renaming the Handout accessors to getAboutContent/setAboutContent and getFileUrl/setFileUrl and dropping the comment that explained the mismatch. That is better than keeping both names as aliases, which would leave the confusion in place. The DAO then just switches to the new names. Column indices and offsets stay exactly as they are, so the schema and stored data are untouched. Every caller of the old names, including whatever reads handouts in ExhibitorDetailFragment around the handout loop, still needs a look, because the build breaks wherever the old names remain. A round-trip test should insert a Handout with distinct about content and file URL, load it back, and check that each value comes out under its own accessor.